The scan-only screen still sends its pay-state lookup and its station-scan request to the payment backend over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both requests from this screen should use HTTPS so all payment traffic goes over the same encrypted transport.

In SimpleSacnOnlyActivity, two methods build a RequestParams, set a 5000 ms timeout on HttpUtil, and post to hardcoded URLs that start with http. One sends conCode to getPayState.htm. The other sends scanInfo and an empty location to scanStation.htm. Other screens are getting the same scheme fix, including the scan fragments, login and recharge history. This activity needs to match them, or a payment scan from here would still go out in cleartext. Newer Android versions probably also block cleartext by default.

I'm only changing the scheme from http to https in these two string literals. Host, path, params, timeout and the JsonHandler callbacks stay the same. Every screen hardcodes its URL, so a shared base-URL constant would be a bigger refactor. I'm leaving that out of this change. I should still search for any remaining http literals in the project. A test should confirm both requests use https, the responses still parse, and a failed TLS handshake reaches the existing failure handling rather than crashing.